Error reports from this fragment sometimes name the wrong class, method or line as the caller. The frame picked depends on the runtime's stack layout. The report should always name the method that actually called the location helper, whatever the runtime, so failures can be traced reliably.

Right now getFileLineNo reads Thread.currentThread().stackTrace three separate times and always takes index 2. It assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. That layout is not guaranteed. On some runtimes extra frames such as dalvik.system.VMStack entries sit above getStackTrace, so index 2 can land on getFileLineNo or something internal rather than the caller. Reading the trace three times also builds three arrays for no reason.

I'll capture the trace once and find the first frame whose methodName is "getFileLineNo". The frame right after it is the caller, and the class, method and line number all come from that one frame. This beats simply bumping the constant, because the offset varies between runtimes. One edge case: if no frame matched, indexOfFirst would return -1 and the +1 would quietly select frame 0. That can't happen while the code runs inside getFileLineNo, but the method name has to stay exactly "getFileLineNo", since renaming it breaks the lookup. The class-name trimming stays as it is. A test should call the helper from a known method and assert the returned method name and the class suffix.